The local-time display in the TimeEritrea screen turns the calendar's day of week, month and AM/PM fields into words by comparing them against bare numbers such as 1 through 7, 0 through 11, and 0. Reading it depends on knowing how each field is numbered, and comments are there only to explain that. Nothing prevents an off-by-one slip, such as confusing the zero-based month with the one-based weekday. The wanted result is code that states its intent on its own. The text shown to users must stay exactly the same. Related magic numbers, such as the API-level check in the sorted-list screen, should get the same treatment.

Today getLocalTime builds a GregorianCalendar for the requested time zone. It reads DAY_OF_WEEK, MONTH and AM_PM and maps each to a string with chained ternaries over literal integers. Comments carry the meaning: "DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday", "MONTH is zero-based", "AM_PM is 0 for AM and 1 for PM". The logic is correct. But correctness lives in those comments, and the two numbering schemes sit side by side, one starting at 1 and one at 0. That makes this easy to break when someone edits it.

I'll compare against the named constants Calendar already provides. These are Calendar.SUNDAY through Calendar.FRIDAY, Calendar.JANUARY through Calendar.NOVEMBER, and Calendar.AM. Once the constants name themselves, the comments are redundant and I drop them. I considered a larger rewrite using SimpleDateFormat with "EEEE" and "MMMM", or getDisplayName. That would follow the device locale, though, and could change the words users see on non-English devices, which is not the goal here. A lookup array indexed by the field value would bring back the very off-by-one hazard I'm removing. So the ternary structure stays, with only the operands changing.

Edge cases are unchanged by construction. Saturday remains the fall-through default of the weekday chain, December the default of the month chain, and PM the default for anything not equal to Calendar.AM. Since each constant equals the literal it replaces, behaviour is identical. The ordinal-suffix logic, the zero-padding of minutes and seconds, and the rest of the method stay as they are. For consistency, the SDK_INT >= 14 check in SortedActivity becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14. Other literal comparisons elsewhere in the project probably deserve the same look.

A test should pin the mapping down. For a fixed calendar on each weekday, the string should go from Sunday through Saturday. For each of the twelve months, the names should map January to December. A time before noon should give "AM" and one after noon "PM". Checking the first and last values of each range is what would catch any future off-by-one regression.